The media scanning code for photo and video albums is hard to read and maintain. It has throwaway local variables that only alias the enclosing scanner and exist just to call `onScanFinished`. Folder objects are named `albumFolderInfo2`, which says nothing about what they are. The video thumbnail request passes a bare `3` as the thumbnail kind. Nearby code in the scan-files screen has the same problem, with names like `i`, `b()` and `d()`. I want this code to read clearly and its intent to be obvious, with scanning behaviour exactly as it is today.

The scanner has two loader callbacks, one for images and one for videos, and they follow the same pattern. If the cursor is empty, the callback reports the current `albumFolders` to `onScanFinished` and returns. Otherwise it hands the row walk to `ThreadUtils`. The rows are grouped into a `HashMap` keyed by folder name. When the scan finishes, `albumFolders` is cleared and refilled from the map, `onScanFinished` is called, and a follow-up is posted to the main looper. Every call to `onScanFinished` goes through a local such as `albumScanner` or `albumScanner2`. That local is just `AlbumScanner.this` under another name, and it is used once for the call and once to read the field.

Those locals add nothing. They aren't captured across threads, and no later code uses them. They make the reader check whether the local might point to something other than the enclosing instance. Writing `AlbumScanner.this.onScanFinished(AlbumScanner.this.albumFolders)` directly says what happens, and it matches how the rest of the callback already refers to `AlbumScanner.this.albumFolders`. I could have dropped the qualifier and written plain `onScanFinished(albumFolders)`. But inside anonymous `Runnable` and loader classes, the explicit outer reference keeps it clear which object is meant, and it stays consistent with the surrounding lines. So I am keeping the qualifier.

In the grouping branch, a folder name that isn't in the map yet gets a fresh `AlbumFolderInfo`. That object takes the current file as its front cover and as its first `ImageInfo`, and then goes into the map. The variable is called `albumFolderInfo2`, which reads like a second copy of the looked-up `albumFolderInfo` rather than a newly created folder. I'll rename it to `newFolderInfo` in both the image and video paths. The statements themselves stay in the same order, so the front cover is still the first file seen for each folder.

The video path calls `MediaStore.Video.Thumbnails.getThumbnail` with a kind of `3`. The comment above it says the call is meant to make sure a micro thumbnail exists. The platform constant for that kind is `MediaStore.Video.Thumbnails.MICRO_KIND`, so using it by name keeps the same request and makes the code match the comment. The query that follows still reads `_id` and `_data` from the thumbnails table, filtered by `video_id`, so nothing there changes.

None of this should change behaviour. The empty-cursor early return still reports the same list. The 1.5-second early-delivery check is untouched, and so are the clear-then-addAll sequence and the main-looper post. The renames are purely local, with no fields or public signatures involved, so subclasses implementing `onScanFinished` are unaffected. The same cleanup belongs in the scan-files activity, which uses this kind of scanning. There, `radioGroupx` becomes `radioGroup`, `i` becomes `type` or `requestCode`, and `dc` becomes `typeDocuments`. The two private helpers `b()` and `d()`, which both just start the file scan, become `startScan()`. The other changed files still need a look for leftovers of the same kind.

A test should pin down the behaviour the refactor must preserve. An empty cursor should produce exactly one `onScanFinished` call carrying the scanner's folder list. Several files across two parent directories should produce one folder entry per directory, each with the first file as front cover and every file in its image list. For video, the thumbnail request should use the micro kind, and the duration, size and thumbnail path should still land on each `ImageInfo`.